The main activity has three problems when opened from a link or a permission prompt. An authorize link passes the signed-in user's token to whatever URL it names, when the token should go only to the SDK's own configured server. A link that just opens the game leaves this activity open behind it. A permission request that is interrupted or cancelled can crash the activity.

Today, when `authorizeIntent` runs and `PnSdkApi.isSigned2()` is true, it reads `jwt` from `SpUtil` and appends it to `authURL` without checking where `authURL` points. I want to compare the host of `authURL` with the host of the `server` entry from `ConfigUtil`. If `authURL` is null, the server host is null, or the two differ, it should log a warning and return. Comparing hosts with `Uri.getHost()` is better than a string prefix match, which a crafted URL could get past. `ConfigUtil` is now changing to read the asset config first, so an updated app should see its own `server` value. I still need to confirm that `getConfig` never returns null, since `Uri.parse` would then fail.

The bare-link path starts the launch intent and returns, but never calls `finish()`, so this activity stays in the back stack. I'll call `finish()` before that return, even when `launchIntent` is null. In `onRequestPermissionsResult`, request 50001 reads `grantResults[0]` without checking the array. When the prompt is interrupted the array is empty, so I'll require `grantResults.length > 0`. `ScreensTest` should set `server` in `PnApplication.configJson` and check three things: the token is sent to the matching host, nothing starts for a different host, and the activity is finishing after a bare link.